In the main window, the fichas and créditos adicionais screens can only be opened from the links on the home panel. They have no entry in the Cadastro menu. The same gap exists for movement and query screens in their menus. Users who work from the menu bar should be able to reach these screens there too. A profile's permission keys should hide or show the menu entry and the link together.

The Cadastro menu class currently builds its items in itensParte6 and itensParte7, and its getFrmPrincipal is typed to the generic FrmPrincipal. Because of that typing it cannot see the concrete window's link labels such as labFornecedor7 or labEstoque2. I could rebuild each screen's action inside the menu class by copying what the link's click handler does. That would duplicate the opening logic and the permission wiring. A better option is to have FrmPrincipal2 offer a helper, menuDeLinks, that builds a submenu whose items carry each link's text and name and replay the link's mouse click. The permission key is then shared, and the action has a single source. So I narrow the abstract getFrmPrincipal to return FrmPrincipal2, drop the old import, and add itensParte3 with "Fichas" (FICHA) and "Créditos adicionais" (CREDITO_ADICIONAL). I call it before the existing parts so these submenus come first.

The Movimento and Consulta menu classes need the same treatment, and every subclass that implements getFrmPrincipal must now return FrmPrincipal2. A test should build FrmPrincipal2 for an administrator and for a restricted profile. It should check that a denied key hides both the link and the matching menu item, while a granted one leaves both visible.